Submitting user-flagged words online can lose words. When a submission succeeds, the whole category of pending words is wiped from preferences, including words the user added while the request was still in flight. Those words are never sent. Each submission pass also spins up a fresh network request queue with its own worker threads, which wastes resources when submissions happen repeatedly. After a successful send, only the words that were actually sent should be cleared, and submissions should reuse one queue for the life of the dictionary.

Right now, for each OnlineSubmissionStatus category that holds words, the submit code reads the stored string set, posts it, and calls Volley.newRequestQueue every time. On success, onResponse calls putStringSet(status_str, null), which drops the key entirely. The response arrives asynchronously, so any word written to that category between reading old_word_set and the callback is erased without ever being submitted.

The fix in the callback is to re-read the current set for status_str, copy it into a new HashSet rather than mutating the set returned by SharedPreferences, remove old_word_set from it, and store what is left. To use old_word_set inside the anonymous listener it has to be final. If nothing new arrived, an empty set is stored instead of removing the key, which reads back the same as the empty default. I considered snapshotting a counter or clearing before sending, but clearing up front would lose words on failure, so subtracting exactly the sent set is the simplest correct approach. For the queue, I keep one RequestQueue field, created lazily on first use, rather than making a new one per loop iteration. The loaded flag is written by the loader thread and read elsewhere, so I make it volatile while I am in here.

A test should submit a category, add a new word to it before the success callback fires, and check that only the new word remains afterward. It should also check that repeated submissions reuse the same queue instance.